Several code paths in the salon repository misbehave under failure conditions. After a failed file write, the code carries on as if the write had succeeded. Loading events crashes when no current master is set. Image compression can leave a file stream open. These paths should fail cleanly, tolerate a missing master, and release file handles, so users don't hit crashes or resource leaks.

In the file-writing block near the top, the IOException and NullPointerException catches call callback.failure(null). The NPE catch also records the exception to Crashlytics. Neither catch returns, so once the finally block closes fos, execution probably falls through to whatever follows the try. That likely includes a success path, so the callback could be told both failure and success. I'll add a return in each catch; the finally still runs and closes the stream. In the events loader, findRemote dereferences currentMaster.id inside the lambda passed to AppUtils.findFirst. If currentMaster is null, that throws. I'll short-circuit with a null check so findRemote becomes false. currentMaster is still passed into EventsPaginationCallback, and I need to check whether that class tolerates null.

In the image compression path, the FileOutputStream is opened inside a plain try and is never closed if decoding or scaling throws. Switching to try-with-resources closes it on every path without needing a separate finally block. Tests should check three things: callback.failure is the only callback after a write error, a null currentMaster doesn't throw, and the stream is closed when decodeSampledUri returns null.